Two breathalyser tests in BacToolsJobsTest each carry their own copy of the same wait loop. Each copy polls for up to a minute until the result panel is shown and the BAC value text is filled in, and fails with "no reading shown" if that never happens. The copies have already drifted: only one keeps the note that the reading is written as the panel is laid out. I want one shared wait that both tests use, with the same timeout and failure message, so a later change to how readings are awaited is made in one place.

Today the square-wave breathalyser test and the USB attach test each set a deadline 60000 ms ahead. Each then loops while llResult is not shown or txtBACVal is empty. Inside the loop it asserts the deadline has not passed, with the message "no reading shown", and advances the device by 0.5 with device.follow. The two loops match line for line. The only difference is that the first has the comment about the reading being written during layout. The copies already differ in documentation, so any future tuning of the timeout or step would likely be made in one place and missed in the other.

I'll add a private helper, awaitReading, next to isShown, and give it the layout comment as its doc so the reason for checking both conditions stays in one place. It declares throws Exception, which is probably what device.follow needs. I'm not adding parameters for the timeout or the view ids, because both callers use the same values and a knob nobody uses only adds noise. The assertions after each wait stay where they are: "0.018 %" in the first test, and "0.045 %" with the btnYesDrank tap and the database check in the second.

Behaviour must not change. The condition is still shown-and-non-empty, the deadline is still checked before each step, and a failure still reports "no reading shown". Both tests should pass exactly as before, and a missing reading should still fail after about a minute. The related shadow changes elsewhere, such as the USB shadow no longer broadcasting the attach intent itself, should still be checked against the second test, which opens the activity with that intent directly.